The home tab fragment has accumulated lint warnings that make real problems harder to spot. Several casts are redundant, a view is inflated into a temporary local only to be returned, and the help button's click handler builds a second Intent when one is already available in the same handler. Clean these up so the code is shorter and the warnings go away. Nothing visible to users should change: screens, list rows, banners and navigation must all work exactly as they do now.

This fragment does several small things verbosely. onCreateView inflates fragment_home into a local and returns it straight away. The list adapter's convert callback casts holder.getView results to ImageView and ProgressBar. The banner pager's instantiateItem casts its ViewGroup container to ViewPager only to call addView, which ViewGroup already has. In onClick, the id_home_help_pers case creates a fresh Intent called intentImage, while the neighbouring case already starts an activity with an existing intent variable.

The casts on holder.getView can only go if getView is generic over its return type, probably something like <T extends View> T. I need to confirm that in the ViewHolder class before relying on inference. With that in place, the assignment target decides the type, and the explicit cast is noise. The ViewPager cast in instantiateItem goes because addView comes from ViewGroup. The onCreateView local is just inlined, and the same pattern in the other tab fragments gets the same treatment so they stay consistent.

The one change that needs care is reusing intent in the help case. I have to check where intent is declared and whether anything sets extras or flags on it before the switch. If it is created fresh at the top of onClick and only one case runs per click, calling setClass on it and starting ImagePagerPrewActivity behaves the same as using a new Intent. If it carries shared state, that state would leak into this launch, and I would keep a separate Intent. No logic changes otherwise. A quick check should pin down that the help entry still opens the image pager with no unexpected extras, that list rows still show the logo and progress percentage, and that banner pages still attach and respond to taps.